The registration account field on the login screen lets users type leading or trailing spaces and a trailing Chinese character. The watcher meant for it cleans up the login account field instead, and calls a checker that doesn't exist. The registration account input should get the same trimming and Chinese-character cleanup.

Today AccountWatcher reacts to text changes by checking whether the string has leading or trailing whitespace. If so, it writes the trimmed text back and puts the caret at the end. It then looks only at the last character and cuts it off if it is Chinese. Every write goes to activity.loginAccountInput, though, and the check calls activity.isChinese. LoginActivity has isChineseChar, which is currently private, and registerAccountInput, which is also private. So this watcher, which probably belongs to the register account field, edits the wrong input and relies on a method name that isn't there.

I'll point the watcher at registerAccountInput and call isChineseChar. In LoginActivity I'll drop `private` from both so the package-level watcher can reach them, rather than adding accessors. PasswordTrimWatcher gets the same register-field fix, and PasswordWatcher and UsernameWatcher switch to isChineseChar. I'll leave the last-character-only check alone; a Chinese character in the middle of the text still passes. A test should type " ab " and "ab中" into the register account field, check that the text comes out as "ab" with the caret at the end, and check that the login field stays untouched.